In the item image picker, the list of item images is built in two places: once when the screen opens and again whenever the user taps a colour swatch. Both calls repeat the same arguments (image type, premium status, context) and differ only in the colour. These should come from a single definition so the two paths cannot drift apart. What the user sees should not change.

Right now `onCreate` calls `ItemImagesPresenter().loadItems(this, imageType, color, AppSession.getInstance().hasPremium(this))` twice. The first call builds the initial `items` with `selectedColor`. The second sits inside the swatch-click callback passed to `ImageSelectionAdapter`, which sets `selectedColor` and calls `adapter.updateItems` with the tapped colour so the tick moves. The only argument that differs between the two is the colour. If someone later changes how the list is loaded in one place, such as the image type or premium handling, the other can easily be missed.

I'll define a small local lambda from colour to item list just before the adapter, and use it in both places. A private method would also work, but `imageType` is a local in `onCreate`. Capturing it in a closure avoids promoting it to a field just for this. Premium status is still checked on every call, as it is now, so a swatch tap sees the current value. Behaviour stays the same. A test should confirm that the opening list uses the colour from the intent, or the default, and that tapping a swatch rebuilds the list with that colour selected. The span-size lookup still reads the initial `items`. That's unchanged here but worth a look.